When loading the next page fails in the paginated lists (action library, news, plans, health tips, likes and others), the page counter stays advanced and the footer never shows a failure. Retrying then skips a page or leaves the list stuck. A failed load should let the user retry the same page.

In this fragment, `onLoadMore` increments `page` before calling `presenter.getActionLibMoreData`. Only the success path is handled: it appends via `actionAdapter.addData`. If the request errors, `page` still points at the page that never arrived, so the next scroll asks for the page after it and silently drops twenty rows. The adapter's load-more module is also never told anything, so its footer probably stays in the loading state. The existing comment calls `page` the last page requested, which hides this.

I'll add a failure callback to the view contract. The fragment will decrement `page` and call `loadMoreFail()`, so the footer offers a retry of the same page. Every implementer of the shared contracts has to gain the method, even where it does nothing, and screens that subscribe directly switch to `SubscriberNextErrorListener` to get `onError`. I'll reword the comment to say the counter holds the page loaded or in flight. A test should fail page 2, then retry, and check that page 2 is requested again.